Several slot parameters in the UI code are typed with an opaque project-local `Content` type. The objects actually passed around are Compose composable lambdas, for example those built through `BitUtil.composableLambda`. The fields and constructor of `FormatLambda`, along with the matching helpers and wrappers, should declare the real Compose runtime type. That way the signatures agree across files and reflect what callers actually supply.

Right now `FormatLambda` stores `startProvider` and `endProvider` as `Content` and takes them as `Content` in its constructor. The same placeholder type appears elsewhere: `ComposableWrapper.colors`, `UiHelpers.ContentPanel` and `LabeledSection`, `DateRangeSliderContent.theme`, `ContentRenderer.contentWrapper`, and the casts inside `MultiTargetLambda`. `Content` says nothing about what these values are. Since the values flow into and out of composable calls, I am switching each one to `androidx.compose.runtime.internal.ComposableLambda` and importing it.

I could keep `Content` and turn it into an alias or subclass, but that leaves two names for one thing and adds a cast at every boundary. Retyping directly is cleaner. The catch is consistency: every constructor caller, every cast such as the `(ComposableLambda) this.f$3` style in `MultiTargetLambda`, and every receiving function like `ChoreographerUtil.renderContent` and `SharedUtils.scaffold` has to move together, or the code will not compile or will throw `ClassCastException` at runtime. Other call sites of the `FormatLambda` constructor still need a check. A good test constructs these wrappers with a real composable lambda and confirms that invoking them renders without a cast failure.